The multiblock structure class needs a small cleanup pass. The static set of blocks that can stand in for air is misspelled as "blocksToIngore", and the typo is repeated wherever the set is read. The JSON loader also carries redundant locals: a translation key that only copies the JSON name, and a string variable that is declared null, assigned once and returned straight away. Behaviour should stay exactly the same. The goal is that the set's name reads correctly and the loader is easier to follow. This is one part of a wider tidy-up of spelling and redundancy across the mod.

Right now the class keeps a private static final Set of blocks named blocksToIngore. It holds three Blocks fields, whose identifiers are unclear. The set is read in two places. The first is the structure-match check, which allows an ignorable block where air is expected. The second is the placement check, which rejects any non-air block unless that block is in the set. The name is simply a typo for "blocksToIgnore". Since the field is private, renaming it only touches this file: the declaration and those two reads.

In the JSON loading method, translation_key is set to json_name and used only once, as the last argument to the MultiBlockStructure constructor. I'll pass json_name directly and drop the local variable. In loadMultiBlockJson, json starts as null, gets the result of new String(buffer, "UTF-8"), and is returned on the next line. The catch block returns null on its own, so the outer variable serves no purpose. Returning the new String directly removes it.

I thought about going further, for example closing the stream with try-with-resources or renaming the oddly named exception class. I'm leaving those alone. This pass is meant to contain only renames and dead-local removal that cannot change behaviour. Touching stream handling or exception types would mix in real changes that deserve their own review. The charset, the resource path, and the null return on IOException all stay exactly as they are.

There are no new edge cases here. The set's contents are unchanged, and the same string reaches the constructor. The one real risk is a missed reference to the old field name, and compilation catches that. I'll still grep for "Ingore" in case it appears in a comment somewhere. A useful test would load one of the existing multiblock JSONs and check three things. The resulting structure's name should equal the id it was loaded with. An ignorable block should still be accepted where air is expected. A missing resource should still behave the same as before.